The language-loading task on the language screen is out of step with the rest of the project. It still calls the language helpers in app.recovery.util, refers to a listener class and a binding field that no longer match the current names, and so it no longer lines up with the shared language helpers or the current layout. It needs to work against those so the language picker builds and lists languages again.

LoadLanguagesTask.execute fills activity.languages from loadLanguages(), reads the saved code with getLanguageCode(activity), and finds the selected index with indexOfFirst, which gives -1 when the code is not in the list. It then builds a LanguageAdapter, sets a LanguageSelectionListener on it, and puts it on activity.binding.rvLanguages with a LinearLayoutManager. The cause is a broad renaming across the project. The other files being changed move from odd runtime helpers to kotlin.jvm.internal.Intrinsics, and they also rename binding fields and classes, such as recyclerView becoming rec and DeleteRunnable becoming SelectAllRunnable. In this file the language helpers probably now live in ads2 as getAppLanguages and getAppLanguageCode, the listener is probably LanguageSelectedListener, and the layout field is probably recyclerView.

I only repoint the references and keep the logic as it is. The -1 fallback, the fresh adapter and listener built on each run, and the storing of the adapter on the activity all stay the same. I don't add wrappers in app.recovery.util, because that would keep two sources of language data. I still need to check that LanguageSelectedListener exists with a constructor that takes the activity, and that the layout really exposes recyclerView. A test should check that an unknown saved code gives selectedIndex -1, and that a known code selects the matching entry.